The preferences update lambda imports its preferences and coroutine types from packages with unclear short names such as d0, f6 and k6. It should use the real androidx DataStore and Kotlin coroutine types, so the edit tasks can pass it straight to the standard DataStore edit call.

Right now StoreUpdateLambda pulls MutablePreferences, Unit, ResultKt, Continuation, CoroutineSingletons and SuspendLambda from d0, f6, j7, k6, l6 and m6. Those packages don't line up with the androidx.datastore and kotlin.coroutines types that the callers are moving to. EditPreferencesTask is going to pass StoreUpdateLambda, cast to a suspend (MutablePreferences) -> Unit, into store.dataStore.edit. That only works if the class really extends kotlin.coroutines.jvm.internal.SuspendLambda and handles androidx MutablePreferences. StoreWriteLambda is getting the same treatment, with Preferences.Key replacing PreferencesKey.

In this file I only swap the imports. The names stay the same, so I expect the class body to compile unchanged, but I still need to confirm that each method it calls exists on the real classes. The callers now build it with an explicit null completion, which matches the constructor they call elsewhere. A test should edit a store through EditPreferencesTask, check that the transform sees the MutablePreferences, and check that a nested edit still throws the IllegalStateException.